The logger is called in several inconsistent styles across the codebase: short aliases such as `d` and `i`, plus longer `debug` and `info` forms, some taking plain strings and some taking message lambdas. The hand-tracking engine still uses the short aliases. We want one logging call style everywhere, at matching levels, so that log calls read the same throughout and the old aliases can be retired. Tags, message text and engine behaviour must stay exactly as they are.

The hand engine logs through `Logger.instance.d` and `Logger.instance.i` in five places:
- the detector-reset branch, which logs `sinceReset` under "DETECTOR_RESET";
- two "Interpreter created successfully" messages, one under `detectorTag` and one under `HandTracker.TAG`;
- the "Wrong hand detected" message;
- the "Hand presence score is below threshold" message.

Elsewhere in the project, calls are moving to `debugLazy` and `infoLazy`. The `debug`/`info` lambda forms in the execution and state-machine classes and the `d`/`i` forms in the framing state machine are all switching over. Leaving this file on the old aliases would keep two conventions alive, and it would break the build once the aliases go. So each `d` becomes `debugLazy` and each `i` becomes `infoLazy`, keeping the level the same.

Unlike most other call sites, these calls pass the message as a plain second argument rather than a trailing lambda. I need to confirm that `debugLazy` and `infoLazy` accept a string message. If they only take a lambda, I should wrap the messages instead. With a string overload, the `$sinceReset` interpolation is still built eagerly, so this change is mainly about consistency, not about skipping formatting. I'm keeping the call shapes as they are and not reworking them.

Nothing around the calls changes:
- The reset still fires only when `sinceReset > 2_000_000L` and `resetDetectorPeriodically` is set, and it still updates `lastDetectorReset`.
- The wrong-hand and presence checks still set an empty `TrackerResult` and break.

A test should pin those branches and check that each message still comes out with the same tag, level and text. I also need to search the project for any remaining `d`/`i`/`debug`/`info` callers before removing the old forms.